The Xmw payment glue code is hard to read. It uses placeholder parameter names like `i`, `s` and `xmwcharger`, and it builds log strings with verbose StringBuilder chains. Rename these to meaningful names and simplify the string building without changing behavior, so the payment and callback paths are easier to maintain.

In PayResponseListener the constructor takes `xmwcharger`, `i` and `payinfo`. The `int` is really the amount the charger computed and passes in, and it gets stored in `mNeedPay`. Naming it `needPay`, `charger` and `payInfo` makes the role clear. Once the parameters match the field names, the assignments need `this.` qualifiers to avoid self-assignment. That is the one real hazard: a missed `this.` would leave `charger` or `payInfo` null. The log line in `response` becomes plain string concatenation. It compiles to the same text, so the output still reads "xmw pay response result= " plus the boolean.

The same cleanup runs across the sibling callbacks and the charger: renamed `onFinished` parameters, concatenated log messages, and the `afterSuccess` branch that calls `retryCharge()` on both arms. I keep it mechanical and don't touch the IPW write order or the request codes 41 and 48. A quick check should confirm that the listener still receives the charger, amount, payInfo and context.